When the H5 host is changed at run time on the set-host screen, or by the test setup, the H5 page addresses keep pointing at the old host. Examples are the contact, news and detail pages and the share and after-sales hosts. They should follow the host the user sets, so the pages open on the server actually chosen.

Today the H5 page addresses in AppConfig, such as contactUrl, newsUrl and detailChildUrl, are static final strings concatenated from testWebHost once, at class load. HOST and wx_h5_service_host are fixed literals. SetHostAct reassigns webHost and testWebHost and the test driver reassigns webHost, but nothing recomputes the derived strings, so they go stale. One option is to make every caller build the address from testWebHost inline. That touches many call sites and invites drift. Instead I'll make these fields mutable and put their construction in one rebuild method. A static initializer calls it, and SetHostAct calls it after the hosts are assigned and before the refresh event is posted, so subscribers see fresh values.

The test driver also sets testWebHost to the stub server's /h5 and must then rebuild, so tests start consistent. Callers that copy one of these fields into their own constant would still go stale and probably need a look. The MonitoringTest for the set-host screen should enter an H5 host of localhost, the server port and /h5. After finishing, it should assert that contactUrl equals the http:// form of that host plus /contact.